The station detail screen is out of step with the reworked station model and network layer. The station's type now comes back as a number rather than a string, the station-detail request expects an extra leading argument, and the feedback call no longer takes a type code or the user's location. The screen needs to load the station, pick the right type icon and label, and submit feedback with the new shapes, so it builds and behaves as before.

Right now this activity asks for the station with the listener followed by dianzhuangid, latitude and longitude. It decides the type icon by comparing getType() to the strings "1", "2" and "3". Those pick 充电点, 家庭点 and the imported-connector case, and getIs_active() chooses the w2 variant. Feedback goes through Dianzhuangfankui with the uid, dianzhuang.getId(), a hard-coded "1", DianzhuangApplication.sLocation and the comment. The model and NetworkController have moved on, so these calls no longer line up.

The detail request now takes a leading int before the id. ZhuangWeiDetailActivity is being updated to pass 0 there, and I do the same. For the type, getType() now returns a number, so I compare it with == against 1, 2 and 3 and leave the branches and drawables alone. ZhuangWeiDetailActivity does the same for getCharge_port_type(). If getType() returns a boxed Integer instead of a primitive, == would unbox and throw on a null, so the model's return type needs a look. The feedback call now takes just the uid, the station id as a string, the comment and the listener. getId() no longer seems to be a String, so I convert it with + "". The "1" and the location are dropped because the new signature doesn't carry them.

Other screens are changing alongside this. Two appointment screens now hand DZDetailActivity the whole station object, and its error-report choices are re-indexed. None of that touches this file. A test should check that types 1, 2 and 3 each give the expected icon for both active and inactive states. It should also check that submitting feedback sends the station id as text along with the entered comment.